Style-type checks across the style code compare `getType()` against bare integers: 1 for paragraph, 2 for character, 3 for table, 4 for list. This happens in Style, StyleCollection, the stylesheet readers and writers, and elsewhere. A reader has to remember what each number means, and comments like "type 4" or "(types 1 and 3)" are often the only hint. That makes branches easy to misread and easy to get wrong when edited. I want every style-type comparison to say by name which kind of style it means. Behaviour must stay exactly the same.

Right now `Style.getType()` returns an int, and callers test it against literals. In Style itself, the list-repair branch in the constructor path skips type 2. `isRootParagraphStyle` checks type 1 with `basedOnIndex == 12287`. `validateParagraphIstd` checks type 1. The equivalence switch branches on 1, 2, 3 and 4. The same pattern appears in StyleCollection, StyleSheetReader, StyleSheetWriter and StyleSheetWriter2. Only comments tie each number to paragraph, character, table or list, and in several places there is no comment at all.

I'll use a `StyleType` holder with int constants PARAGRAPH, CHARACTER, TABLE and LIST, set to 1, 2, 3 and 4. I'm not switching to a Java enum. Many of these sites are `switch` statements with `case` labels, and labels must be compile-time constants of the switched type. `static final int` constants keep `getType()`'s return type, its storage and every serialized value as they are. An enum would ripple into every reader, writer and setter, and into the on-disk type codes.

The edge to watch is that every case label stays on the same value. In particular, the `(case 4)` `LIST` branch in the equivalence check still returns true. The default branches that throw on unknown types stay in place. I'll keep the literals that are not style types: `12287` is the "no style" index, and `12` in StyleSheetWriter2 is a style index. The `styleTypePrefix`-style helper in StyleSheetWriter maps type to other small integers like `2 ? 1` and `1 ? 2`. Those return values are format codes, so only its case labels change, not what it returns. Parameters such as `buildParaProps(1)` and `buildRunProps(0)` are not style types either and should be left alone. Other files that test `getType()` against literals probably exist and still need a sweep. That includes the `getDefaultBaseStyleId` callers and anything that sets the type.

Since this is meant to change no behaviour, the existing round-trip tests for stylesheets are the main safety net. Those are the binary and RTF readers and writers, style copying, removal and equivalence. A small test worth adding would assert that `StyleType.PARAGRAPH`, `CHARACTER`, `TABLE` and `LIST` equal 1 through 4. That way nobody can later renumber them and silently break file I/O.